The response models for the PT re-assessment form, and the sibling response models, use names that go against Kotlin conventions. The nested classes are lower-case (`status`, `result`), while many properties are capitalised (`Status`, `Result`, `OptionID`, `Draft`, `HistoryList`, `RecordID`). This puts a property and its type in the same name space, for example `Status: status`, and call sites read awkwardly. We want conventional Kotlin names: types in UpperCamelCase and the properties touched here in lowerCamelCase. The JSON the backend sends and receives must stay exactly the same, so nothing breaks on the wire.

Right now `ResponsePTReAssessmentForm` declares `var Status: status?` and `var Result: result?`, with `status` as an inner class and `result` as a nested class. Further down, `Option`, `ADLAssessmentOptions`, `ADLAssessmentList`, `SelectedValue` and `Record` have capitalised properties such as `OptionID`, `OptionName`, `SelectedValue`, `RecordID`, `CurrentEvaluationDate`, `Diagnosis` and `FunctionalList`. These names work only because Gson maps JSON keys to field names one to one. The capital letters are there to match the backend's keys, not because anyone chose them as Kotlin style. That is the whole cause: the property names are doing double duty as wire names.

I'll rename the types to `Status` and `Result`. I'll rename the properties I'm touching to lowerCamelCase and put `@SerializedName` on each one with the old capitalised key, so the wire name stays pinned no matter what the Kotlin name is. The code suggests another route: a global Gson `FieldNamingPolicy` such as UPPER_CAMEL_CASE. I'm avoiding it because it would apply to every model that Gson instance handles. Other models may use keys that don't follow that pattern, and a mismatch would fail silently as null fields. Per-field annotations are local, explicit and easy to review. In the `SelectedValue` secondary constructor, the assignments now target `optionID` and `optionName`, while the parameter names stay as they are.

The scope is deliberately partial. In this class, `ErrorMessage`, `Success` and `Message` in `Status` stay as they are, and so do the `*Options` lists in `Result`, `NextEvaluationDate`, the range and muscle fields, and `ADLAssessmentList` in `Record`. Some of those share a name with a class (`ADLAssessmentOptions`, `ADLAssessmentList`), so renaming them needs more care than I want to take on in the same step. Anything left unrenamed keeps working, because it still binds by field name.

The main cost falls on callers. Every Kotlin or Java site that reads `response.Status`, `.Result`, `.Draft`, `.HistoryList`, `.OptionID`, `.RecordID` and the rest has to move to the new names. Anything that names the types `status` or `result` has to move as well. The same pattern runs through `ResponsePTInitialEvaluationForm`, `RespondGetResidentAssessmentForm` and `RespondGetBumBagList`, plus other response classes, so I'll do them together and let the compiler find the call sites. Anything that reads these fields reflectively by name, or builds a JSON body by hand from these objects, also needs a look, because the compiler won't flag it.

Two edge cases matter. First, these classes, apart from `Status`, implement `Serializable` and declare no `serialVersionUID`. Renaming fields therefore changes their Java-serialized form. Passing them in an Intent within one process is fine, but if any instance is persisted to disk, it probably won't deserialize after the update, so I need to check whether anything stores them. Second, `Status` stays an inner class and `Result` stays nested; the rename doesn't change how Gson constructs them. Defaults are unchanged: `recordID` still starts at 0 and the lists start at null.

A test should deserialize a representative JSON payload with capitalised keys (`Status`, `Result`, `Draft`, `HistoryList`, `OptionID`, `OptionName`, `SelectedValue`, `RecordID`, `FunctionalList`, `CurrentPTInterfentions` with its existing spelling). It should assert that each renamed property is populated. It should also serialize an instance and assert that the output still uses those exact capitalised keys. Finally, it should check that a `Record` with no `RecordID` key still reads 0, and that an unrenamed field such as `NextEvaluationDate` still binds.